MiniEntranceView no longer matches the interface it implements: its add and remove overrides for entrance icons use names the contract no longer declares, so the class fails to build. It must fulfil the contract again, with the add and remove behaviour kept the same.

MiniEntranceView overrides removeEntranceView and addEntranceView. Removing an icon detaches it from rootView and re-snaps the scroll with scrollTo(getEndX(), scrollY), because each removal or addition changes the travel by itemOffset. Adding an icon gives it square LayoutParams of iconSize with a negative start margin of NARROW_PADDING so that neighbours overlap. The interface this view implements now probably names these callbacks addItemView and removeItemView, part of a wider cleanup of signatures across the project, so the `override` modifiers here point at nothing and compilation breaks.

The smallest fix is to rename the two overrides to match and leave their bodies alone. Keeping the old names as extra forwarding methods would only add dead API. I still need to check the interface declaration and every caller that used the old names on this class directly. A test should confirm that adding and removing icons through the interface still re-snaps the scroll position and keeps the overlap margin.